Click tracking in the type-67 image-text snippet view goes through `kotlin.jvm.internal.t.j`, an unclear handle to the logger that sibling snippets are also dropping. The click should instead be tracked through `com.zomato.crystal.data.ResourceHelper.logger`, the same logger the other snippets now use. A shared click helper also needs to read this view's current data, its view-pager data, the pager itself and the top-right Lottie, but all of them are private. Those members should become reachable from outside the class, and the click behaviour should stay as it is.

Today the touch handling in V2ImageTextSnippetType67View finds the current page in two steps. It normalises the pager position with `viewPager?.currentNormalisedPosition ?: 0`. It then looks up that item in `currentData?.items` and casts it to V2ImageTextSnippetType68Data. The item's click action goes to `listener`, and `trackClick` goes to `kotlin.jvm.internal.t.j?.trackingProvider`. That receiver name is unclear and does not match the rest of the codebase. Other snippets, such as the type-16 view, ZV2ResCardType11 and the ClickDispatcher kinds, are moving to `com.zomato.crystal.data.ResourceHelper.logger`. I do the same here and keep the fully qualified name, which matches how those neighbours call it.

The field changes come from the other side of the refactor. Shared listeners like ClickDispatcher and the card-type-8 carousel listener take the view and read its state directly, so this class has to expose `currentData`, `viewPagerData`, `topRightLottie` and `viewPager`. I use plain `var` or `lateinit var` for most of them, so Kotlin callers get properties. For `viewPager` I use `@JvmField`, which also gives Java callers a direct field. That is probably what the helper code touching the pager expects, though I should confirm who reads it. I could have added narrow getters instead, but the sibling views open their fields the same way, and consistency wins.

Behaviour must not shift. The listener call still comes before tracking. A null logger or null tracking provider still skips tracking silently because of the safe calls. A non-type-68 item still passes a null click action to the listener and null to `trackClick`. A test should cover a tap on the pager with a mocked `ResourceHelper.logger` and check that `trackClick` gets the type-68 item for the normalised page. It should also check that a null logger does not crash. I also need to check whether other callers still import `kotlin.jvm.internal.t`.